The media controller no longer matches the landscape player screen or the timing and line listener callbacks it talks to. The landscape player should be recognised by the video it is playing, not by a course item id, and the play button on that screen should start playback through that screen's own start entry point. The timing and line menus must keep notifying their listeners under the callback names those listeners now use. Until the controller agrees with them, the project does not build and landscape playback state is tracked against the wrong key.

Right now the controller treats LandscapePlayerAty like the course screens. When it records what is playing, it stores the activity's courseItemId into MainApplication.extraInfo. Later, in the check that decides whether to go on or return early, it compares extraInfo against that same courseItemId. When playback is resumed and there is no courseController, it calls resumeLandscape() on the landscape activity. The timing options call timingClickListener.onTimingSelected with indexes 0 to 3, and each line entry calls lineClickListener.onLineSelected(lineIndex).

The landscape player probably plays a bare video URL rather than a course item, so videoUrl is the natural identifier for it, and I switch both places to use it. Both spots have to change together. The store happens around the extraInfo assignment and the comparison happens in the later guard, and if only one moved, the TextUtils.equals check would always fail for the landscape screen and the method would return early. I leave the LivePlaybackDetailsAty branches on courseItemId, since that screen still has a course item. One thing to watch is that a course id and a URL now share the single extraInfo field. A URL will not equal a course id in practice, so the instanceof-plus-equals guard stays unambiguous.

For resume, I call startPlayback() on the landscape activity. That mirrors courseController.startPlayback() in the branch just above and puts the landscape screen on the same entry point name. I should confirm that startPlayback on the activity also covers the resume case that resumeLandscape used to handle, for example when the player is paused midway, and does not restart from zero. The listener renames to onTimingSelect and onLineSelect are mechanical. The interface declarations and every implementer need the same names, which I still need to check across the project. The setTimingIndex and setLineIndex calls after them stay as they are.

A test should open the landscape player with a video URL, pause and resume it, and confirm playback continues and the controller's state check passes for that URL while failing for a different one. It should also tap each timing option and a line entry and check the listener receives the matching index.